Restoring purchases does not work as things stand. `BillingInitializer.restorePurchases` and `refreshPurchases` hand a `BillingManager` to `PurchaseRestorer`, but the restorer's purchase branch is written against `BillingInitializer`. It expects members named `billingClient` and `syncState`, and its coroutine plumbing does not line up with the coroutine base class it extends. The result is a file that does not build cleanly against the rest of the billing code. I want the restore flow to work with the manager it is actually given and to compile alongside the other classes, without changing what the three scroll and restore cases do.

`PurchaseRestorer` is one `SuspendLambda` that serves three jobs, chosen by `caseId`. Case 0 scrolls a `ListScrollState` to `step - 3`, clamped at 0. Case 2 scrolls a `ScrollHost`'s list to `step`. Case 1 is the purchase restore state machine. It resumes at the saved `step`, bails out with a warning if that is below 0 or above 10, and then works through the product query, the purchase query, acknowledgement and UI tasks. Along the way it calls the owner's sync routine at steps 6 and 9. Today case 1 casts `owner` to `BillingInitializer` and reads `billingClient` and `syncState` from it. Its constructor, and the matching `create` branch, also take a `BillingInitializer`.

The callers disagree with that. `BillingInitializer` builds `PurchaseRestorer(manager, null)` with its `BillingManager`. Elsewhere it reads `manager.client?.isReady` and calls `manager.syncProStatus()`. So the receiver the restorer really works with is `BillingManager`, and its members are `client` and `syncProStatus`. I'm retyping the case-1 constructor, the `create` branch and the cast to `BillingManager`, and switching both client lookups and both sync calls to those names. I'd rather not flip the callers to pass `this`. The initializer is only a thin wrapper that delegates to the manager, and routing the restorer back through it would tie the two in a circle for no gain.

The second problem is the coroutine override. `invokeSuspend` currently takes `Any?` and uses `ResultKt.throwOnFailure(result)`. `invoke` passes a bare `Unit`. The base class's `invokeSuspend` takes a `Result<Any?>`, so the override has to take `Result<Any?>` too. `invoke` then has to pass `Result.success(Unit)`, and every failure check becomes `result.throwOnFailure()`. `SuspendLambda` and `throwOnFailure` are internal to the standard library, so the file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` to extend the class and call it. I accept that here instead of rewriting the three cases as ordinary suspend functions. A rewrite would be a much larger behavioural change than this fix calls for.

In case 1, `value` was the raw resume argument, and later steps cast it to `ProductQueryResult?` or `PurchaseQueryResult?`. With a `Result`, I take `value` from `result.getOrNull()`. On a failed result that yields null, but this should not matter. For entry 0 `throwOnFailure` runs before the `try`, and for other entries it runs first inside the `try`, so a failure never reaches a cast. The out-of-range guard, the warning text "call to 'resume' before 'invoke' with coroutine" and its `return null` stay as they are. Cases 0 and 2 keep their logic and only gain the new failure-check call.

Other pieces have to agree with this. `BillingManager` must really expose `client` and a suspend `syncProStatus` that the restorer can call with itself as the continuation. That still needs a look, since `unlockPro` calls it without arguments. `ManagerUiTask(bill, null, 2)` and `(bill, null, 3)` now receive a `BillingManager`, so its constructor probably needs the same retyping. The initializer's calls switch to `CoroutineBuilders.withContext`, which also needs a check that it accepts this lambda.

A test should drive `restorePurchases` against a fake manager. It should confirm that the restorer runs without a class-cast failure, that it uses the manager's `client`, and that it reaches `syncProStatus` on the success path. It should also confirm that a null client skips the queries. Separately, I'd resume each case with a failed `Result` and check that the exception is rethrown, and resume case 1 with a `step` of 11 and check that it returns null.